When copying the bundled ROM info database out of the app's assets fails partway (for example, storage fills up or the asset can't be read), a truncated copy is left in the ROM folder. Because the copy only happens when the file is missing, later launches never retry, and the broken database gets opened as if it were valid. A failed copy should leave nothing behind, so a later launch tries again, and no database should be opened on top of a failed copy.

Right now copyRomInfoAsset checks whether "." + fileName exists under Consts.ROM_PATH and, if not, streams the asset from "rominfo/" into it. Any IOException is only printed. The streams are opened inside the try and closed only on the success path, so a failure mid-copy leaks them and leaves a partial file. That file then passes the exists() check forever, and openDB goes straight on to TiDataBase.open regardless of what happened with either the .tdb or the .idx copy.

I want the helper to report success as a boolean. On failure it closes the output stream, deletes the partial output file, and returns false. openDB then returns null if either copy fails instead of opening a half-written database. I hoist both streams out of the try so a finally block can close them quietly on every path, using TiFileUtils.closeQuietly. That is also why I close fos before the delete, since an open handle could stop the delete. Repeating the quiet close in finally after the catch is harmless. The file-already-exists case still returns true. One edge case stays: if the .tdb copies but the .idx copy fails, the .tdb stays on disk. That is fine because it is complete, and the next launch will retry only the index.

openDB can now return null, so its callers probably need a look to make sure they tolerate that. A test should force the asset copy to throw. It should then check three things: the output file does not exist afterwards, openDB returns null, and a later successful run copies the file and opens the database.